Every caller of JsonParser.parseObject and parseArray has to cast the result back to the model class it asked for, even though it already passed that class in. This makes the call sites noisy, and a mismatched cast only fails at runtime. Both parsers should hand back the requested model type directly, so callers can write Result2 result = parseObject(Result2.class, json) with no cast.

Right now parseObject takes a raw Class and returns JsonModel. Internally it casts cl.newInstance() to JsonModel. parseArray returns JsonModel[], although it builds the array with Array.newInstance(cl, length), so the runtime component type is already the requested class. The caller knows the exact type but loses it at the method boundary. A bounded type parameter, T extends JsonModel with a Class<T> argument, keeps that type. newInstance() then yields T without a cast, and parse and getKey stay callable because of the bound. Only the Array.newInstance result still needs an unchecked cast to T[], and it holds because that array really is of cl's type.

Existing callers that cast, like ChargeOrderTask, still compile. The facade in another package passes a raw Class and should still compile, probably with an unchecked warning. It is worth checking that nothing passes a non-JsonModel class. A test should check that parseArray returns an array whose runtime component type is the requested class. It should also check that parseObject still returns null for empty JSON or a missing key.